On the voucher deposit screen, the listener that handles a tapped card code or PIN field no longer matches the screen it belongs to. The screen's view binding and follow-up step now go by different names, so the listener points at views and a method that the activity no longer exposes. After this work, picking a value should still store it as the card code or PIN, mark the matching field with its icon, and then run the screen's next step with the new value. Without this, voucher deposit by scanned or typed card fails.

Right now VoucherFieldClickListener switches on a mode. Modes 0 and 1 store the string in cardCode and set the left drawable 2131624097 on voucherBinding.third. Mode 2 and the default store it in cardPin and put the same drawable on voucherBinding.fourth. Every branch then calls checkInputs and returns. The branches come in two identical pairs, and each one reads VoucherDepositActivity.DEFAULT_TYPE into a local that is never used. I am leaving all of that alone. The problem is only the names. The activity's binding fields have been renamed, so the code row is now store and the PIN row is queue. The sibling VoucherDepositClickListener has the same kind of rename, where second became holder and activityContext became activity. The activity's follow-up after a field is filled is now queryCardBalance, not checkInputs.

I am following the renames directly. I am not keeping the old field or method names alive through aliases on the binding or the activity, because that would leave two names for one view and hide later mismatches. The order inside each branch has to stay the same. The value is stored first and the drawable set next, and the follow-up call comes last, so queryCardBalance sees the new cardCode or cardPin. The existing comment on mode 0 says exactly this and still holds.

I still need to check the rest of the project for callers of checkInputs or readers of third and fourth on the voucher binding. A test should cover each mode. It should assert that the right field holds the string and that store or queue gets the drawable. It should also assert that queryCardBalance runs once, after the value is stored.